The runtime validation class that checks our potion registrations and brewing recipes is hard to read. Several method signatures, the expectation record and a couple of call sites spell out fully qualified Minecraft type names, even though the same types are already imported at the top of the file. There also seems to be an import that nothing uses. Please tidy this up so the file consistently uses short type names and carries no dead imports. Behaviour must stay exactly the same: the same checks, the same failure messages and the same expected values.

The validation code already imports `Holder` and `MobEffect`, and it uses `PotionBrewing`, `PotionContents`, `Items` and `ItemStack` by their simple names. Even so, a scattered set of places writes the full package path. These are the check that `Potions.LUCK` resolves to `minecraft:luck`, the `PotionExpectation` entry for plain luck, the parameters of `expected`, `validateNoStrongMix`, `potionId` and `requirePotion`, and the two components of the `PotionExpectation` record. The qualified forms make the signatures wrap and are harder to scan, and nothing about them points to a name clash. They look like a leftover that nobody ever simplified.

The mixed style is the whole problem; nothing is functionally wrong. I want every one of those spots written as `Holder<Potion>`, `Holder<MobEffect>`, `RegistryObject<Potion>` or `Potions.LUCK`. In the same pass I want to drop the `ResourceKey` import. `potionId` goes through `unwrapKey()` and `.location()` without naming the key type, and I expect no other reference, but I'll search the file before deleting it so I don't break compilation.

I could leave the qualified names and only remove the unused import, or I could take the opposite route and qualify everything for consistency. Both are worse than using simple names, because the imports already exist for `Holder` and `MobEffect` and the rest of the file follows that convention. Renaming nothing and changing only how types are spelled also keeps this a pure readability change that is easy to review.

The one real risk is name resolution. I need to confirm that `net.minecraft.world.item.alchemy.Potion` and `Potions` are imported, or add them if they're missing. I also need to check that no other class called `Potion`, `Potions`, `Holder` or `MobEffect` is in scope through another import, a wildcard, or a type in the same package. If something like that exists, the short name would bind to the wrong type and the qualified form would have been there on purpose. The `MobEffects` constants and `ModPotions.holder` stay untouched. `RegistryObject<Potion>` has to keep matching whatever `ModPotions` actually declares, and that should hold because the type argument is the same class.

No other file should need edits. Every touched member is private to this final class, and the record is private as well, so callers outside can't see the signatures change. All the strings passed to `require`, including "beltevel:luck must not be registered" and "normal luck potion is not minecraft:luck", stay the same, and the expected durations and amplifiers for each potion are left alone.

Testing here means confirming nothing moved. The project has to compile cleanly with no unused-import warning for `ResourceKey`. Running the runtime validation in a dev server should pass exactly as before. That covers the `minecraft:luck` key check, the absence of `beltevel:luck`, the expectation table including vanilla luck at 300 seconds and amplifier 0, and the no-Glowstone-strong-recipe checks. Any failure there would mean a short name bound to a different type than intended.